When a shared file parses but isn't a valid pass, the preview gives a generic "Couldn't read pass" failure, the same one shown when the file can't be read at all. Users should instead get a rejection that says why: the pass type is unsupported, it exceeds a resource limit, or the file is damaged. That way a text file shared by mistake reads as a damaged pass, not an I/O problem.

Today PassUriImport reads the archive and hands it to storage.parser. A SignatureFailureResult becomes v7 with ImportRejectKind.Tampered. Any other result that isn't a SuccessResult is cast to FailureResult and wrapped in an IOException carrying its reason, returned as y7. That collapses every parse failure into the same state as an unreadable Uri. I want the parse failures split into reject kinds, grouped the same way the analytics group a failed parse (PassesAnalyticsLogger.onParseFailed, which probably deserves a glance to confirm).

So after the tampered check, a PassFailureResult maps to Unsupported. A FailureResult whose reason is a LimitFailure maps to ResourceLimitExceeded, and any other FailureResult maps to Malformed. The order matters if these result types are related, so I keep the signature check first and the PassFailureResult check before the general FailureResult one. The y7 path stays only for reading failures. The header comment also needs updating. In UriImportTest, the plain-text share now has to show "The pass file is damaged." and store nothing.